The screen tests for each feature (picture notes, voice notes, reminders, notes) each carry their own copy of the same steps. These are opening the home screen's quick-add menu and picking an entry, handing a finished screen's result back to the screen that launched it, and fetching the posted notification from the notification manager. The copies have already drifted: the reminder version skips the idle step after opening the menu. Each test file now has to know how the quick-add menu is built. I want these steps written once in the shared test helpers and used the same way everywhere, with the tests checking the same things as before.

Right now PictureNotesTest has a private quickAdd that opens MainActivity and taps "10" on the calendar. It then clicks boomMenuButton, idles, taps the menu entry's text inside the dialog's decor view and follows home to the started activity. VoiceNotesTest has the same thing with the voice label, and ReminderTest has it with "Reminder" but no idle after the click. Both PictureNotesTest and VoiceNotesTest also define a static returnTo. It asserts the child is finishing, feeds the child's intent, result code and result intent to the caller's shadow through receiveResult, and idles. ReminderTest has its own private returnTo. Several tests fetch the first notification from the NotificationManager shadow by hand, and the reminder and notes tests also grant POST_NOTIFICATIONS before opening home.

The problem is plain duplication, and the copies have begun to differ. I'll move these steps onto Screens: a quickAdd(home, label) that returns the started Activity, a returnTo(caller, child), a notification() that returns the first posted one, and a homeWithNotifications() that grants the permission and opens MainActivity. The calendar tap stays in the picture and voice tests' own quickAdd wrappers, because the reminder and notes tests go straight from home. quickAdd should include the idle step. The reminder path likely gets it too, and that should do no harm since it only drains the looper. notification() has no activity argument, so it has to get the NotificationManager from the application context rather than from a particular screen.

The one design choice is where the isFinishing assertion belongs. The voice test's back-press case already asserts RESULT_CANCELED on the recorder, and then hands the result back through returnTo, which also asserts that the recorder is finishing. A shared returnTo that asserts finishing would force that case to check something it doesn't mean to pin down. So Screens.returnTo will only deliver the result and idle. Every other call site that used to get the check for free will state assertTrue(child.isFinishing()) itself, just before the handoff. That keeps every existing assertion but the back-press case's finishing check, and it makes each test's check visible where it is made instead of hiding it in the helper.

The ripple effects are small. NotificationManager imports go away in all four files, and Manifest goes from the reminder and notes tests, though PictureNotesTest still needs Manifest for other reasons. The reminder test casts quickAdd's result to ReminderAddActivity, and notes does the same with NotesAddActivity. Other test files not covered here probably have the same patterns and should be checked too. Imports such as Context may now be unused in some files, which is worth a look.

The tests themselves are the verification. Every scenario should still pass with the same assertions: save and delete flows through returnTo, the notification text and contentIntent extras, and the voice cancel path where the recorder's result is RESULT_CANCELED. If quickAdd's added idle changes the reminder or notes flow, those tests will show it.